The class for a stored user row is called `AvatarInfo`, but it models the whole user (id, name, slot, capabilities, avatar), not only the picture. That name misleads anyone reading the user code. Rename it to `User` throughout, with no change in behaviour.

The fake-user generator `HypeDatabaseFillerGenerateUsers.run()` lazily yields one `AvatarInfo` per id from 0 up to but not including `count`. Each one gets a base64-encoded random UUID wrapped as "u__…__", plus a "Clone #" name and an avatar. The type is really the users row: `ChatUser` aliases it, `UserState` is a list of it, and `AccountDao.getIdentity` returns the own row with slot `SLOT_ME`. Calling it `AvatarInfo` hides that, so I am renaming the class to `User` and not adding an alias. An alias would keep the misleading name around.

Here I only change the sequence's element type and the constructor call. The generated values stay the same. Every other user of the type needs the same edit: imports, extension receivers like `mentionName` and `matches`, the Java `MessageListener` and dispatching code, and the DAO signatures. The Room entity/table name probably stays `users`, but I need to check that. A compile of the whole project is the real test. A small check that `run()` with a count of zero still yields nothing is worth keeping.